The SKU panel's series grid, both the main builder and the overridden one, is supposed to list a vendor's SKU sets before its other series items. It asks the set source for those sets by a method name the source probably does not offer. The panel should fetch them through the source's real accessor, so the grid builds again.

Both series builders in SkuPanel take their set list from skuModel.getSkuSetProvider() by calling getSkuSets(metadata.getVendorName()). In SkuUnit, getSkuSetProvider() returns a SkuSetUnit: the data source, or SkuSetUnit.instance when there is none. The same work in SkuUnit already moves to the set unit's own names, with getSkuSetsObservable replacing prepare and getSkuSetState replacing findSkuSet. The panel's getSkuSets call is probably the one left on an old name. It needs to become getMetadataList(vendorName), which I take to be SkuSetUnit's accessor for a vendor's sets. I should confirm that signature, and that it returns a List<SkuMetadata>, before relying on it.

Changing only the call keeps everything else as it is. The CollectionUtils.isEmpty guard and the loop that builds each SeriesItem stay, and both builders need the same edit. I'd rather not add a getSkuSets alias on the unit, because two names for one lookup invite drift. A test should check two things. A vendor with sets gets those sets first in the grid. A null or empty result from getMetadataList, including from the shared empty instance, gives a grid with no set items.